Both L2 resamplers take package header messages but ignore security feed status messages. When an exchange's feed goes unavailable, its levels stay in the book and keep taking updates. Feed status should reach the disconnect handling, so an exchange is cleared and ignored until it is available again.

Today L2SyncResampler's process(PackageHeaderInfo) loops. It reads currentIndex, locks that state's criticalSection, and retries if computeDiff switched states while it waited. Only then does it hand the message to the shared process(message, state). L2Resampler just forwards to its single state. Neither has an entry point for SecurityFeedStatusMessage. So a NOT_AVAILABLE status never reaches the base class, and DisconnectBehaviour cannot act on it. The base presumably needs a process(SecurityFeedStatusMessage, state) overload for this. That still needs a look or adding.

For the sync resampler I am copying the same snapshot-lock-retry loop rather than calling into a state directly. A status landing in the state that computeDiff has just retired would be lost, or would race the swap. In the plain resampler the method is just a one-line forward. The test should drive both classes with CLEAR_EXCHANGE. It should check that an update pending when NYSE goes down is cleared, and that the update after it is dropped. computeDiff should report no change and the book keep 20x10. After AVAILABLE, a fresh snapshot should take effect.